The dialog helper and map-launch helpers are awkward to call. Opening a bottom or centered dialog goes through long method names. Launching Baidu, Gaode or Tencent navigation requires passing in the dialog the user tapped from, even though those helpers only need a context and coordinates. We want shorter dialog-building calls and map helpers that take only the context and coordinates, with behaviour unchanged.

Right now the refuel fragment builds its two bottom sheets with mDialogManager.dialogFromBottom, and elsewhere a center dialog comes from dialogFromCenter. The dialog manager is being reworked so these become bottom and center. Every caller has to move to the new names, including this fragment's mMapDialog and mOilTypeDialog setup and the hint dialog in the scenic upgrade activity, plus probably other callers I still need to search for. The arguments stay the same: activity and layout id.

In the click handler, each MapUtils.goTo*Map call is given mMapDialog and then the handler dismisses mMapDialog itself on the next line. With the dialog parameter dropped from MapUtils, the fragment keeps sole responsibility for dismissing, which the existing dismiss calls already cover. That needs a check. If MapUtils used the dialog for anything else, such as dismissing it when the target app is missing, that behaviour is lost. So I should confirm the dialog still closes in that case.

lat and lng are still set by onAppItemClick before the sheet appears. A test should pin two things. Each map button launches the right app with those coordinates. The sheet is dismissed whether or not the app is installed.